After card registration succeeds, tapping Continue on the card steps screen can run the post-fetch handling more than once. Each tap stacks another observer on the user info, which repeats the navigation and loading work. One tap should act exactly once.

Right now the btnContinue click handler launches a coroutine, shows loading and calls observe on profileViewModel.getUserInfoLiveData each time the button is tapped. LiveData replays its latest value to a new observer, so the callback can fire straight away. Every extra tap adds one more observer, and all of them stay active under viewLifecycleOwner. Their bodies then hide loading and carry on several times over. I can't just wait for a fresh emission instead of the replayed one. getUserInfoLiveData probably drops an answer equal to the current value, so that wait could never end. The replayed value is also the info already fetched after registration, so acting on it is fine.

My fix disables btnContinue on its first tap, so no repeat tap adds an observer. Inside the observer, a local handled flag makes the body run only once, even if later emissions arrive. I also want the comment to describe this behaviour correctly. The button stays disabled on error paths, so I still need to check whether those paths should enable it again. A test should tap twice, or emit twice, and check that the follow-up work happens only once.